The background-task (BT) status codes are written as bare string literals ("0" through "6") all over the code: in the workflow service that creates and polls tasks, the UTO that cancels or aborts them, the executors that run them, and the list and detail controllers that turn them into labels. Nothing ties "4" to "failed with exception" except comments, so a typo or a misread code silently breaks the state handling. We want every place that reads or writes btflag and isterminate to use one shared, named definition of these states. Behaviour and stored values must stay exactly as they are.

In DoBTWSO the task row is inserted with btflag "0" and isterminate "0", and the report text starts empty. The polling method maps btflag to a relay pathkey. "2" gives "cg". "3", "4", "5" and "6" give "sb". "0" and "1" give an empty string. For any other value the row is updated to "4" with the text "后台任务状态异常" and isterminate "0". The comments explain the numbers in Chinese, but the code itself only shows magic strings. The same literals appear in DoBTUTO, ExecuteClass, ExecuteBTClass, DoBTController and BTListController. Each of those files carries its own reading of what every digit means, so the six files can drift apart.

I will use the constants on BTConstants in the btEngine package. The btEngine classes already read BTConstants unqualified, apparently without an import, so they probably share that package. The doBTProcess and query classes need an import. The names follow the comments: BTFLAG_WAITING (0), BTFLAG_DOING (1), BTFLAG_ALLDONE (2), BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE (3), BTFLAG_FAILED_BY_BKOEXCEPTION (4), BTFLAG_FAILED_BY_CANCEL_REQUIRED (5), BTFLAG_ABORTED (6), plus BT_ISTERMINATE_NO for "0". I could use an enum instead, but the values go straight into sql.setString and get compared with strings read from the database. String constants keep every call site a one-for-one swap with no conversion, and they cannot change any value that is stored.

The risk is mapping a digit to the wrong name. I need to check that each constant holds exactly the digit it replaces. This matters most in the "sb" branch, which lists 6, 3, 4 and 5 in that order, and in the fallback update to "4". I also need to confirm there is no BT_ISTERMINATE_YES in play: DoBTUTO still writes isterminate = '1' inline in SQL, and I leave that as it is. The Chinese report texts and the pathkey strings "cg" and "sb" are not status codes, so they stay literal. The string-ordering checks still call "X".equals(btflag) on the constant, so a null btflag keeps falling through to the fallback branch.

Tests should pin the constant values to the characters "0" through "6" and isterminate-no to "0". A test of the polling method should run each btflag value and check the pathkey, and check that an unknown value still produces the "4" update.